In the merchant settle-accounts list, a row without a receiving address shows the address of whatever row its recycled view displayed earlier. Each row should show only its own address, and be blank when it has none, so merchants aren't misled about where an order goes.

Right now MerchantSettleAccountsViewHolder.bind writes tv_order_adress only inside a let on receivingAddress. When receivingAddress is null, nothing is written. A recycled view then keeps the old text, so rows bound later can show a previous order's address. The fix is to always set the text to addressModel.receivingAddress?.address. A null becomes empty text in the view, so recycled rows are cleared. I prefer that to adding an else branch that clears the view explicitly, because one unconditional call does it. The same pattern exists in MerchantHistoryListAdapter's bind, so I fix it there too.

A null address should leave the field blank. A non-null address should show unchanged. The fees and id lines keep their toString() behaviour. A test should bind a row that has an address, then rebind the same holder with a model whose receivingAddress is null, and assert that the text is empty.